The coroutine lambda classes for refresh, success and failure use parameter names like `obj`, `obj2` and `authCheckLegacy`. These names describe nothing, and some of them name the wrong class. They should say what each value is, so the code can be read and maintained without tracing types.

In FischDataRefresh the constructor takes a FischDataLoader but calls the parameter `authCheckLegacy`, which is unclear and unrelated to the type, before storing it in `owner`. `invoke` takes `obj` and `obj2`, hands them to `create`, and then runs `invokeSuspend` on the fresh instance. I'm renaming the constructor parameter to `loader` and the `invoke` parameters to `coroutineScope` and `completion`, which matches the `completion` name `create` already uses in sibling classes. Behaviour stays identical: same field assignment, same call order, same cast.

The same pattern appears in ActiveYearsRefresh, TimingSummaryRefresh, WorkTimingRefresh, TimingSummarySuccess, TimingSummaryFailed and LeaveRemainCoroutine, so I'm applying the naming there too, including local variables such as `foodListSuccess`. One related spot is EmploymentPaymentsFailed's `owner.page`, which becomes `owner.loader`. That probably depends on a field rename in its callback class, which I still need to check compiles. Tests only need to confirm each lambda still creates a new instance per invoke and runs unchanged.